The help sheet content still depends on the old generic theme package, with its AppColors and AppTypography types and their field names. The rest of the app is moving to the Dropby theme, which has its own colour and typography types and different token names, so this class no longer lines up with the theme its screens actually provide. The help sections should draw their heading, body, muted text and divider styling from the Dropby theme. That keeps the friends-nearby heading, the FAQ answers and the map data credits looking the same as the rest of the app.

HelpSectionContent is one callback class serving three bodies, and kind selects which one runs. Kind 1 takes a Map of peers and renders a heading such as "3 friends nearby". Kind 0 renders a String answer for the FAQ accordion. The remaining kind builds the "Map data" block with its link rows and dividers. All three read styling from two fields, tokens and colors, currently typed as theme.AppTypography and theme.AppColors. Headings use tokens.heading and colors.textPrimary. The answer text uses tokens.body with colors.textSecondary. The credits paragraph uses colors.textTertiary, and every divider uses colors.divider.

The neighbouring HelpScreen is switching its lookups to app.theme.DropbyColors and DropbyTypography, through DropbyColorsKt.LocalDropbyColors and DropbyFonts.LocalDropbyFonts. It constructs HelpSectionContent with the values it gets from those locals, so this class has to accept the Dropby types. Otherwise the constructors no longer type-check against the values being passed in.

I could keep the old field names by routing through the ThemeColors and ThemeTypography wrappers that the new Kotlin theme file defines. Those wrappers are meant for Kotlin callers using LocalDropbyColors.current, though, and they expose Compose Color and TextStyle. This class passes raw long colour values and j0_2 style objects straight into g3_2.b and r1_2.b, so I'll use DropbyColors and DropbyTypography directly. The mapping documented there tells me the renames: heading becomes h3, textPrimary becomes fg, textSecondary becomes fg2, textTertiary becomes fg3, and divider becomes hairline. body keeps its name. HelpScreen itself moves its chevron tint to fg3.

The kind-dispatch behaviour stays as it is. Kind 0 still casts payload to String, kind 1 treats it as a Map, and anything else still needs an f1_2 or the cast throws. The plural rule on the peer count is unchanged, so 0 and 3 get "friends" and 1 gets "friend". The shared 0.5 divider thickness, the 20 horizontal padding and the remembered URI click handlers all stay too. The swap is purely about which theme the colours and styles come from. That only holds if the Dropby tokens really carry the same values the old ones did. For example, fg3 has to be the muted tone the credits text used before. That is probably true given the documented mapping, but it is worth a visual check.

Beyond the imports, the constructor signatures and the locals in the Map data body, I need to make sure nothing else still constructs HelpSectionContent with AppTypography and AppColors. The three call sites, the peers heading, the FAQ answer and the Map data section, probably all go through HelpScreen or the peer sheet. Any leftover reference to the old theme package would fail to compile, so the compiler will point them out. Other screens and helpers, including DropbyTopBar and SectionHeader, are moving off the old theme too, but through the LocalDropbyColors and LocalDropbyTypography wrappers, which keep the old names.

A test should render each kind under the Dropby theme providers. It should assert the peer-count heading text for sizes 0, 1 and several, and confirm that the answer string appears when its section is open. For the Map data body it should check that the four credit rows appear and that the rows are separated by dividers. A screenshot comparison against the old appearance would show whether the token renames changed any colour.